When a recording screen is opened with a maximum recording time, the countdown reaches 00:00 but the recording keeps going. Nothing is handed back to the caller, and the screen stays open. Reaching the limit should end the recording and return the audio file path as a successful result, exactly as a manual stop would. A fresh recording should also start its countdown from the full limit again.

In RecordingAudioFragment, handleMessage ticks once a second. With recordMaxTime set, recordDuration counts down. When it hits 0 the handler only calls removeMessages(0), so the timer display stops but the recorder service stays bound and the listener is never told. There is a second problem: recordDuration is assigned only once during setup. A second recording in the same fragment would start from whatever value the previous one left behind. I'll stop at zero the same way the manual path does. Guarded by bind, I record unBindTime, call unBindRecorderService, and pass audioFilePath to listener.onStopRecord, checking for null. That keeps the activity's finish-with-result logic in one place. I also reset recordDuration next to bindTime when a new recording binds. Without a max it resets to 0, which is correct for counting up. The two comments that describe the old behaviour need updating.

The test opens RecordAudioActivity with RecordAudioMaxTime set to 4000. After the first tick it expects "00:03". It waits for the mp3 to have real content, then runs three more seconds. At that point it checks "00:00", that the activity is finishing, RESULT_OK, and that the AudioPath extra matches the file.